The page tests get their rendered pages through a helper in the jsp.jsp package, AuditPages. That helper holds the message-seeding and page-fetching steps that every console page test needs. Tests in support, util, audit and openPort all reach into it, even though they have nothing to do with auditing. I want those steps to live with the shared console test support, so that every page test uses one common place.

Right now OpenPortPageTest seeds message bundle entries with AuditPages.messages and fetches /openPort.do with AuditPages.page. That call takes the SQL statements to run before the request, "DELETE FROM FirewallPortStatus" and the insert of ports 8020 and 8383. The same AuditPages helper is used by the support, util and audit page tests. Some of those tests already import ConsoleSettings or RunningConsole for settings and raw requests, so the audit-named class is just a third place to look. Other tests, such as the pending device menu and patch cleanup ones, repeat the sign-in, status check and JDBC setup by hand. That suggests the helper belongs in RunningConsole next to get and DB_URL.

I move message seeding into ConsoleSettings.messages, next to ConsoleSettings.write, because both shape what the console reads. Page fetching with SQL setup goes to RunningConsole.page, which keeps the same argument order: the path first, then the statements. In this file that means swapping the calls and dropping the AuditPages import. The assertions stay the same: the span text "Ports 8020 and 8383 are blocked", the showWebServerPortUsage call, and the empty span with no leftover "<c:" when nothing is blocked. So the tests still pin down the page's behaviour rather than the helper. Every other user of AuditPages must switch too before that class can go. I still need to check that RunningConsole.page keeps the same status check as the old helper.